When an order is placed, the checkout listens for its status document at user/{userId}/order/{orderId}. That listener is built by hand from Firestore's internal client pieces: one-letter fields, internal core classes and a manual client setup. This is fragile and hard to read. The order-status listener should behave as it does today: ignore metadata-only changes, run only when a user id exists, and stay removable before the next order. It should depend only on Firestore's public API. Separately, the address-result and cart-validation observer branches are being left out of this build, and that choice should be written down.

Today, in the order-status path, ObserverSwitch starts the Firestore client itself when db.g is null. It does this with a double-checked lock on db.b, building a FirestoreClientInfo and a core client from fields whose meaning is unclear. It then builds the document reference from CollectionRef and FirestorePath pieces. It sets the two option flags by comparing MetadataChanges.EXCLUDE with INCLUDE, and wraps the listener in a DocumentSnapshotAdapter and an ExecutorEventListener. Next it enters the client lock with an empty synchronized block, queues an AddListenerTask, and saves a SnapshotRegistration on the manager. All of this only repeats what the public document-reference call already does.

The need is to depend on library internals as little as possible. I plan to replace the whole block with one chain: manager.db.collection("user").document(userId).collection("order").document(orderId).addSnapshotListener(MetadataChanges.EXCLUDE, manager.eventListner!!). The result goes into manager.registration. Now that FirestoreManager exposes db as a FirebaseFirestore and registration as a ListenerRegistration, this fits the types directly, and removeRegistration can simply call remove() on it. The public call handles client setup and the null checks the old code did through Checks, so the locking and the empty synchronized block go away with it. The com.google.firebase.firestore.core.Query import is no longer used and should go as well. I will keep the comment that explains EXCLUDE and why the registration is stored, because those two facts still matter.

I considered keeping the hand-built path and just tidying the names, but that would still tie this code to internals that can move between library versions. The public API gives the same path, the same EXCLUDE behaviour and a handle that can be removed. One difference is the executor. The old code passed CallbackExecutors.DEFAULT explicitly, while the public overload without an executor uses the library's default. That is probably the same default, but I should confirm it.

Edge cases: the TextUtils.isEmpty(userId) guard stays, so with no user only the timeout runs. eventListner is nullable on FirestoreManager, so the !! throws if it has not been set by the time the order is placed. I need to check that it is always assigned earlier in the checkout flow. The earlier code never dereferenced it itself, so a null listener failed somewhere else.

The second part is removing branches 5 (the DeliveryPickupFragment address result) and 7 (the CartFragment validation and discount fetch) from ObserverSwitch. The class comment will note they are left out and point to the build notes. Branch 6 must keep its return after setQrErrors. The left-out kinds in the other routers go the same way, EventDispatcher case 4 and ObserverRouter kind 3, and their doc comments note this too. I still need to search for any caller that constructs ObserverSwitch with 5 or 7. Such a caller would now fall through to whatever the when does by default, and probably it should be removed or left out along with the branch. Branch 8 is still reached from other places, so it stays.

A test should check three things. First, a placed order with a user id registers a listener on user/{userId}/order/{orderId} with MetadataChanges.EXCLUDE, and a metadata-only change does not call the listener. Second, manager.registration is non-null afterwards, and removeRegistration detaches it and clears it to null. Third, an empty user id registers nothing. A further check should confirm that branch 6 still sets the QR errors and returns.